The goods-list test looks up the share-count label and the WeChat-moments edit button by walking the whole window. Several pages of the screen hold views with the same ids, and the lookup can return a copy on a page that is off screen. That copy still counts as "shown" even though the user can't see it. The test should act on the view the user actually sees, and other tests should be able to share that lookup.

Right now the test class has a private recursive helper, `shown(View root, int id)`. It does a depth-first walk from the decor view and returns the first view with the matching id whose `isShown()` is true. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. A ViewPager page that has been scrolled off screen usually stays VISIBLE, so the depth-first walk can stop on a neighbouring page's `tv_share_goods_count` or `rv_pop_goods_share_wechatfriend_edit`. The assertion would then read "3" from the wrong page, or the click would land on a view the user can't reach. The fix is to also require `getGlobalVisibleRect` to return true, which means some part of the view lies within the visible window area.

This lookup belongs beside the other shared test helpers in `StandIn`, not copied into each test class. I'll add `StandIn.shown(Activity, int)`, which starts from the activity's decor view. I'll write it as an iterative breadth-first walk over an ArrayDeque, so deep hierarchies don't recurse. It still returns null when nothing matches. The test's private helper goes away and both call sites switch to the new one. A caller still gets an NPE if nothing visible matches, which is an acceptable failure signal in a test. The test itself should pin down that the count reads "3" after the third pick on the second page, and that clicking the edit button produces a WEIXIN_CIRCLE share.